On the home screen, switching tabs quickly or refreshing while the activity tab (category 10) is loading can leave the wrong content on screen. A late reply for the activity list can overwrite the feed that replaced it, or an older feed page can land on the activity tab. Stale replies should be dropped whenever the user moves on, for the activity list as well as the feed, so the list always matches the current tab.

The loading path already calls OkGo.getInstance().cancelTag(this) before it issues a new request, and the comment there says only the feed request carries the tag. The activity list request for category 10 goes out without a tag, so that cancel never reaches it. A slow activity reply can arrive after the user switches back to a feed tab, and handleSuccess then calls refreshList(true, ...), replacing the newer feed. The second place that sends the same activity request, the tab-switch branch that sets category = 10, neither cancels pending requests nor tags its own. That leaves a pending feed reply free to land on the activity tab.

I'll tag both activity requests with the fragment and, in the tab-switch branch, cancel by that tag before sending. Inside the anonymous listener "this" is not the fragment, so that branch needs HomeFragment.this for both the cancel and the tag. One shared tag keeps a single rule: whatever list request is pending belongs to the last choice the user made and gets dropped when they choose again. I'd rather not add a generation counter checked in each callback, since the cancel-by-tag pattern is already in place. I'll also correct the comment so it says the feed and activity list requests both carry the tag.

A test should switch to the activity tab and then to a feed tab before the activity reply arrives, and check that the feed content stays. It should also do the reverse and check that a late feed page never replaces the activity list.